The chat-room messaging code sends room messages and serializes payloads through helpers with numbered names (`ChatRoomManager.sendMessage3`, `GsonUtil.toJson2`). The names say nothing about what each variant does, so readers cannot tell which one to pick or whether an unnumbered sibling is meant. I want every call site across the room, presenter, builder and helper classes to use clearly named entry points for "send to the room" and "serialize to JSON". The messages users see, and what is sent, must not change.

Today every path that pushes something into the room goes through `ChatRoomManager.sendMessage3`. That includes the enter/welcome message, typed text, share notices, gift and image messages, shut-up notices and admin notices. Payloads are built with `MessageTextBean.obtain(GsonUtil.toJson2(...))`, or `MessageGiftObject.obtain` for gifts. The send helper accepts both text beans and gift objects, so it probably takes the common `MessageContent` type. Nothing is broken. The problem is that the "3" and "2" suffixes are meaningless and invite someone to call the wrong overload.

I'll rename the send helper to `sendRoomMessage` and switch callers from `toJson2` to `toJson`. I'm not adding a wrapper and leaving the old names in place, because that would keep two ways to do the same thing. Before pointing callers at `toJson`, I need to check what `GsonUtil` already defines. If a `toJson` exists with a different Gson configuration, such as null handling or field naming, the wire format would change. That would break receivers that parse by type, for example type 306, which is read back as `MessageCardImgBean`. In that case the two have to be merged so the output stays byte-for-byte the same.

Every caller has to move together. That covers this messenger, `ChatRoomMessageBuilder`, both `LiveRoomPresenter` classes, `ChatRoomMessageHelper`, and any other users of the old names, so a project-wide search is needed. The guards in the callers stay as they are: identity 9 skips the welcome message, and the share notice is sent only when logged in. A test should pin the serialized JSON for a text, gift and shut-up bean (type 111 vs 112). It should also check that each sender still reaches the room send path once.